LocaleResolver picks the current locale through a home-grown locale-list layer (ConfigurationLocales, LocaleListWrapper, PlatformLocaleList). It duplicates what AndroidX already provides and is extra code to maintain. Locale lookup should rest on the standard library, with the same behaviour on old and new API levels.

LocaleResolver reads the first locale from the Configuration. On API N and above it goes through ConfigurationLocales.getLocales(conf), wraps the result in PlatformLocaleList and then in LocaleListWrapper. Below N it calls LocaleListWrapper.create(conf.locale). Either way it reaches through .impl.get(0). Any exception, or a null first locale, falls back to Locale.getDefault(). All of that wrapping copies AndroidX's LocaleListCompat. On N and above I can read conf.locales directly and pass it to LocaleListCompat.wrap. On older releases LocaleListCompat.create takes the single conf.locale. get(0) then works on the compat object itself, so the .impl hop goes away.

I keep the SDK_INT check because conf.locales only exists from N. The try/catch and the default fallback stay as they are. An empty list is probably still handled by that catch, but I should check what get(0) does on an empty LocaleListCompat. The androidx.core dependency has to be present in the build. The localelist classes may have other callers, so I need to look before deleting them. A test should assert that the resolved locale matches the configuration's first locale above and below N, and that a failure falls back to Locale.getDefault().